In test mode, if I pick an answer, switch to another, then pick the first one again, the question isn't scored correctly at the end of the test. Only the final choice should count. Also, the "fetching data" overlay disappears before every answer has finished loading.

When an answer box is tapped, the adapter loops over the answers. For the answers that aren't selected, it only calls setCheckBoxUncheckedTestMode, which updates the image. The model's checked flag keeps whatever value it had. So once a user switches away from an answer, that answer probably stays marked checked underneath. Picking it again, or grading at the end, then reads stale state. setCheckBoxCheckedStateTestMode depends on that flag, which is why the flip is ordered after the image update. The fix is to clear currentAnswer.checked in the unchecked branch, so the model and the images agree. The test should follow that path exactly on question one: tap 1, then 0, then 1, and the question must still count as right.

Separately, the onPageFinished counter in the WebViewClient reveals the question, answers and explanations once it reaches answers.size - 1. That is one page short of all the answers, so the reveal fires while the last answer is still loading. It should fire at answers.size, and the comment should change from the third to the fourth load with four answers. The counter still resets to 0 afterwards.